The static parse helpers on the structure-access message classes, such as ListBuildingLevelsResponse, call into the protobuf lite parsing entry points but declare no checked exceptions. The IO-based and CodedInputStream-based helpers can fail with an IOException, and the ByteString, byte-array and ByteBuffer helpers can fail with InvalidProtocolBufferException. Because those exceptions are not declared, the classes do not compile cleanly, and callers cannot see what failures to handle. Each parse helper should advertise the checked exception that its underlying protobuf call can raise. This should hold across every message class in this package.

Each of these message classes has a group of static parse helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each overload comes with and without an ExtensionRegistryLite. Every one of them forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause today, but the GeneratedMessageLite methods they call do declare checked exceptions. Java rejects a method that lets a checked exception escape without declaring it, so these bodies are not valid as written.

The fix is to add a throws clause to each helper that matches what it forwards to. The stream-based overloads, meaning parseDelimitedFrom on InputStream and parseFrom on InputStream and CodedInputStream, get IOException. The in-memory overloads, meaning ByteBuffer, ByteString and byte[], get InvalidProtocolBufferException. That is the narrower type; it is a subclass of IOException in protobuf. Declaring it on the buffer overloads keeps callers' catch blocks precise, so code parsing a byte array does not have to handle general IO failure. This follows the usual protobuf-java convention for generated message classes, so callers see the same contract they would from any other protobuf message.

I considered wrapping each call in try/catch and rethrowing an unchecked exception. That would hide parse errors from callers and depart from the standard protobuf API shape. It would also make these classes behave differently from every other protobuf message a caller might use. Declaring the exceptions is the smallest change and the most faithful one. I am also not changing the body of any helper; each still returns the result of the same GeneratedMessageLite call.

Two imports are needed in each file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They sit alongside the existing protobuf imports. The same pattern applies to the sibling classes in mos.structure_access: ListBuildingsRequest, ListBuildingLevelsRequest and ListAdminMapsResponse, and probably others in the package. I will apply it to every message class that has these helpers so the package compiles as a whole.

Adding checked exceptions is a source-level break for any caller that invokes these helpers without catching or declaring IOException or InvalidProtocolBufferException. Those call sites still need a look. Since the current declarations do not compile anyway, most callers probably already expect the standard protobuf signatures. Any caller that does not will need a try/catch or its own throws clause. One subtle point: a caller who catches only InvalidProtocolBufferException around an InputStream overload will now get a compile error. That is correct, because stream reads can fail for reasons other than malformed data.

The main test is that the package compiles. Beyond that, a test should round-trip a message through toByteArray and parseFrom(byte[]) and check that the fields survive. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should check that parseDelimitedFrom on an empty InputStream behaves as protobuf lite documents; I believe it returns null rather than throwing, but I want to confirm that. Together these pin down both the declared contract and the unchanged parsing behaviour.